Several screens still receive none of their injected fields: the game webview, the contact screen, the bottom sheet and dialog for handling another type of subscription, the vertical video ad screen, and the home detail video and video pager screens. Their injector interfaces are still waiting to be wired into the application's Hilt component, so any injected field they use stays unset and the screen fails when it touches it. Each of these fragments should get its dispatchers, use cases, tracking and navigation from the shared component, like the other fragments already do.

The fragment-level implementation inside DaggerLeParisienApplication_HiltComponents_SingletonC, FragmentCImpl, has inject methods for many screens. Its list currently ends with an empty injectPostSubscriptionFragment. It has nothing for GameWebviewFragment, ContactFragment, BottomSheetHandleOtherTypeSubscription or DialogHandleOtherTypeSubscription. In the file that lists the fragment injector interfaces, the imports for those four are still commented out with the note that the fragment "is not built yet". As long as that holds, nothing ever fills their fields. I am turning those imports on. Once I do, FragmentCImpl has to implement each of their methods, or the component will not compile. I am also covering HomeDetailVideoPagerFragment, VerticalVideoAdFragment and HomeDetailVideoFragment in the same pass. I still need to confirm where their injector interfaces are declared.

I will follow the pattern the component already uses. Each method calls the static setters on the fragment's _MembersInjector class and passes values from existing sources. The dispatchers come straight from DispatcherModule_ProvidesMainDispatcherFactory and DispatcherModule_ProvidesDefaultDispatcherFactory. TransformMillisToStringMmSsUseCase is built fresh around the DateTimeFormatter that singletonC.provider49 holds. Both handle-subscription screens take UserMainNavigation from singletonC.provider841, so they share whatever that provider is scoped to. ContactFragment reuses the getDeviceInformationForContactUseCase() helper, and I need to check that it already exists on FragmentCImpl and is reachable there.

The two subscription screens both need a UserTracking. I could build a UserTrackingImpl inline in each method. Instead I will add a single userTracking() method that constructs it from singletonC.provider46 (PianoTracking) and a DoubleCheck.lazy around singletonC.provider42. This keeps one construction site, and wrapping provider42 with DoubleCheck.lazy means that dependency is only resolved on first use. Each call creates a new UserTrackingImpl. That is acceptable because nothing here asks for a shared instance.

The method names are not uniform. The pager and the home detail video fragment use overloaded inject(...). The others use named methods such as injectVerticalVideoAdFragment and injectGameWebviewFragment. Each name must match what that fragment's injector interface declares, so I need to check every interface before relying on the overloads. GameWebviewFragment gets a NoOpCookiesInjector as its debug cookies injector. Its package, unnamed, is unclear, and I need to confirm that the import resolves and that this is the intended binding for this build. The provider casts to UserMainNavigation, DateTimeFormatter and PianoTracking also depend on those provider numbers pointing at the right bindings, and a wrong index would only show up at runtime.

Beyond this class, the new fragment and _MembersInjector types need imports at the top, along with UserTracking and UserTrackingImpl. The injector interface imports in the other file must be active so the component actually extends them.

A test should launch each of the seven fragments in a Hilt test activity and assert that every injected field is non-null. It should also check that the two subscription screens resolve the same UserMainNavigation as the rest of the app, and that the game webview receives the no-op cookies injector rather than nothing. A compile of the component on its own already catches any interface method left unimplemented.